The file dialog peer's constructor and event handling are hard to read, and some names say the wrong thing. The inset named for having no horizontal padding actually pads both sides by 8. The "right column" inset goes on the folder list in column 0, and the "left column" inset goes on the file list in column 1. The target is assigned twice, and the text field and list comparisons carry casts they do not need. I want the names to describe what each value does and the clutter gone, with layout and behaviour left exactly as they are.

The constructor builds a GridBagLayout with a set of Insets objects, and several of their names are wrong or opaque. `noPadX` is `Insets(0, 8, 0, 8)`, so it pads 8 on the left and 8 on the right, the opposite of what the name says. `rightColumn` (8 left, 4 right) is given to `directoryList` at grid x 0, and `leftColumn` (4 left, 8 right) is given to `fileList` at grid x 1. Those names are reversed from where the components sit. `BHPadding` is applied only to the `buttons` panel, and what "BH" stands for is unclear. Someone reading the `addComponent` calls has to work out each inset's meaning from its numbers, which defeats the point of naming them.

I want to rename by role, not by position. `sidePadding` fits the symmetric 8/8 inset used by the folder, filter and selection fields. `folderListPadding` and `fileListPadding` tie the two asymmetric insets to the one component each is used for. That is clearer than swapping the names to "leftColumn"/"rightColumn", because the column names would break again if the grid changed. `buttonsPadding` replaces `BHPadding`. `noPadding`, `topPadding` and `leftIndent` already say what they do, so they stay. The numeric values must not change, so the packed layout stays pixel-identical.

The constructor also assigns `this.target = target` twice, once before reading the title and mode and again just after. The second assignment does nothing, so I drop it. In the filter handling, the local `filName` holds the text after the last separator, which is a filename pattern passed as the second argument to `setFilterEntry`. Calling it `pattern` matches how it is used and how the comment in the list handler describes an empty pattern becoming "*".

In `handleEvent`, each branch has already checked `evt.target instanceof TextField` or `instanceof List` before comparing, for example `selectionField == (TextField)evt.target`. The cast adds nothing. The `==` is a reference comparison, and comparing a `TextField` field with an `Object` compiles and means the same thing. Removing the casts leaves the same control flow: the same branch fires for the same component, `handleSelection` and `handleOK` run in the same cases, and every branch still returns true. The `(String)evt.arg` casts stay because they are real conversions to String.

Along with this, the filename filter's `searchPattern` declares an `n2` counter that it probably never uses. I'll check that nothing in the method reads it, then remove it as part of the same tidy-up. None of this touches public API. All the renamed values are method locals, so no other code should depend on them, though I will still grep for stray references before building.

Since behaviour must not change, a test should check that it is unchanged, not that anything new happens. Constructing the dialog and checking each component's GridBagConstraints insets would confirm the folder, filter and selection fields use (0,8,0,8), the directory list (0,8,0,4), the file list (0,4,0,8), and the buttons panel (10,8,10,8). An event-routing test should send ACTION_EVENTs to each text field and to both lists and confirm the same handlers run as before. That includes a directory-list action with an empty filter, which should still end up filtering on "*". Pattern-matching tests for the filter should pass unchanged after `n2` goes.